The interface that previewable host panels implement for ObjectIconPanel is named ShapeQueryHandler. Its methods only prepare a browse control, hand over its button and take a chosen file path, so the name misleads anyone wiring up a new host. Rename the role throughout so it describes a page that browses for a file, without changing how icon preview and file selection behave.

Right now ObjectIconPanel treats its host as a DataSource. When isPreviewable() is true, setHost also casts the host to ShapeQueryHandler. It calls prepareControls(), takes the PushButton from getButton(), and registers itself as the button's action listener. In the browse branch of actionPerformed, once the file chooser returns a non-null selection, it casts the host again and calls setPath with the selected path, then disposes the chooser and refreshes the preview. None of that concerns shapes or queries. The interface is really a "this page can browse for a file" contract, and the old name hides that. I'm renaming it to FileBrowsePage rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract and force hosts to implement both.

In this class the work is the three casts plus the class and setHost javadoc, which name the interface as a host requirement. The method names stay as they are, and so does the previewable condition. Outside this file, the interface declaration has to be renamed, along with every host panel that implements it and any other place that casts to it or imports it. I still need to search for those. A missed implementer would fail to compile, because ShapeQueryHandler would no longer exist, but a test should still pin this down. It should set a previewable host and confirm the preview button is wired to the panel. It should also confirm that a selected file's path reaches setPath.